The camera fragments are hard to read. Camera2Fragment keeps copying fields into throwaway locals before a null check or a single call. It casts the results of findViewById and Collections.max even though they are already typed. It imports FrameRecorder only to type those temporary locals. The same habits show up in CameraFragment, HelpCardFragment and the dispatch code. I'd like these classes cleaned up so they read like ordinary hand-written Android code. Behaviour must stay exactly the same, because this is the SDK's capture path and any change in teardown order or recording would be hard to notice.

Right now Camera2Fragment does a lot of indirection that adds nothing. In onDestroy it copies capturedImages, frameRecorder and each of the four handler threads (cameraThread, imageReaderThread, previewThread, aiThread) into a local, then null-checks the local and calls clear, release or quitSafely. onDestroyView copies lastBitmap into a local before checking isRecycled. flushFrames pulls frameRecorder into a FrameRecorder local on every loop iteration. onViewCreated builds the preview HandlerThread in a local, assigns it to previewThread, and starts it through the local. The selection helper casts Collections.max to Size. The fragment also casts findViewById to AutoFitSurfaceView.

None of these temporaries protect against anything. All of this runs on the main thread in lifecycle callbacks. Nothing between the read and the use reassigns the field. So reading the field directly behaves the same. The casts are redundant because findViewById is generic and Collections.max returns the list's element type, which is probably already List<Size> given how the helper returns list.get(0) without a cast. I should confirm that type before dropping the cast, because a raw list would make the uncast return fail to compile.

I could go further, for example by extracting a helper that quits all four threads, or by giving capturedImages a generic type so the Bitmap cast in flushFrames goes away. I'm not doing that. The goal is readability with zero behavioural risk, and a quit helper changes how the teardown reads without making it clearer. I'll keep the (Bitmap) cast in flushFrames because the list's declared type is something I'd need to check first. Once the FrameRecorder locals are gone, the FrameRecorder import has no users in this file, so it goes. FrameRecorderImpl stays imported.

The edge cases all concern order and conditions, and they have to survive exactly. The recorder is still released only when SdkConfig.timeoutEnabled is set. The threads still quit in the same order: camera, image reader, preview, AI. CardWrapper.deleteInstance still runs last. In flushFrames, a frame is still added only while frameRecorder.state is 1, and the last-frame handling stays where it is. onDestroyView must still recycle lastBitmap and then null the field, so a second call skips it. In onViewCreated, previewThread has to be started before previewThread.getLooper() is called, and writing it against the field keeps that order.

The same cleanup applies in the sibling classes. In CameraFragment the same local-copy pattern appears around mMediaRecorder, mCaptureSession, and the background and image threads in onDestroyView, onViewCreated and stopBackgroundThreads. Its findViewById cast goes too, and the unused TextureView import can be dropped there. HelpCardFragment has redundant casts, and its three guide views get descriptive names instead of numbered ones. The dispatch runnable gets clearer names for its parameters and fragment locals, and it collapses the repeated re-casts of callback.owner into one variable. Other files probably have more of the same and will need a look.

There is no new behaviour to test. The existing capture flows are what matter. A test should check that onDestroy and onDestroyView can run on a fragment whose threads, recorder and bitmap were never created, without a null dereference. It should check that calling onDestroyView twice recycles the bitmap only once. It should check that flushFrames adds frames only while the recorder state is 1. A plain compile also confirms the dropped casts still type-check.